On the bills list, pulling up to load the next page throws away the rows already shown. The list ends up holding only the new page instead of having it added after the first. A failed page load also leaves the page counter moved ahead. Paging should add rows, and a failed load should be retried on the same page.

Today the OK callback of the payment request clears billItemList before it adds any non-empty reply. A first page is fine, but a pull-up for page two replaces what was there, so the earlier rows disappear. A pull-down refresh already resets the list itself: it clears billItemList before calling requestPaymentData. That means the clear inside OK does nothing useful for a refresh and does harm for a load-more. I will drop it and keep the append. A null or empty reply still leaves the list alone. Because the refresh path empties the list before the reply comes back, I also have to call adapter.notifyDataSetChanged() right after that clear. Otherwise a layout pass could run while the adapter's count is stale.

On ERROR and HTTPERROR the page has probably already been advanced for the load-more. I will step it back when it is above 1 so the next pull asks for the same page again. NoticeListActivity has the same pattern and needs the same fix. Tests should check that a first page of 20 rows grows to the full count after a pull-up, that the new rows come after the old ones, and, for notices, that a pull-down brings the list back to 20 even if a layout pass happens before the reply.